The settings scenes (hotseat, single player, Bluetooth server, sound options and probably others) position their labels, input fields and buttons with bare numbers that are repeated everywhere: 333 for the large button width, 100 for the bottom panel, 78 for the button height, 2 for the gap between a label and its control, and 48 for the right margin. These are hard to read and easy to get out of step when one scene changes. The layout math should describe what each number means and share one source for it. Every scene must still look and animate exactly as it does now.

In HotseatSettingsScene the constructor centres a 333-wide column in the left half with (aWidth/2 - 333)/2. It centres the stack vertically by subtracting 100, 6, 28, 234 and the three label heights from aHeight. Each label is centred over the column with (333 - label width)/2 + lX, and each control sits the label height plus 2 below it. The start button starts at aWidth + 10 with y = (aHeight - 100 - 0 - 78)/2. In startScene it slides to getWidth() - 333 - 48. None of these numbers is named, and the same ones appear in SinglePlayerSettingsScene, BluetoothServerSettingsScene and SoundOptionsScene.

The cause is simply that the shared layout dimensions were never named. I want shared constants that all the scenes extend from or can reach: LARGE_BUTTON_WIDTH for 333, BOTTOM_PANEL_HEIGHT for 100, LARGE_BUTTON_HEIGHT for 78, LABEL_BUTTON_SPACING for 2, and BUTTON_MARGIN_X for 48. These probably belong on MenuScene, but where they live and what type they have still needs a look. One alternative is a per-scene private constant, but that keeps the duplication I want to remove. Another is deriving the width from the button texture region at runtime, which is a larger behavioural change than I want here.

I only replace numbers whose meaning is clear. In the hotseat vertical centring I keep 6, 28 and 234 as they are, along with the 92 step between rows. Their meaning is less obvious, and Bluetooth writes the 6 as 3 * 2, so folding it in wrongly would be worse than leaving it. The "- 0" in the start button's y is dropped because it contributes nothing. The replacement is pure renaming, so the constants must hold exactly 333, 100, 78, 2 and 48, or the layout will shift.

One edge case is the type of the constants. SoundOptionsScene used float literals like 333f and 100f, while the other scenes used int literals mixed with float widths. If the constants are ints, the SoundOptions expressions still evaluate in float because of the 2f and the float label sizes. In hotseat, aWidth/2 divides the same way it did with the literal, so nothing changes. I should still confirm the declared type so no expression silently becomes integer division.

Besides this file, the other settings scenes get the same substitution, and the constants need declaring in one shared place. Comments that still say "333 px column" or "48 px" remain accurate as long as the values stay the same. The remaining scenes that use these numbers and are not yet converted should be checked so none keeps a stray 333.

A test should pin down that positions are unchanged for a fixed size, for example 800 by 480. There the column x is 33.5, the start button's y is (480 - 178)/2 = 151, and its slide-in target x is 800 - 381 = 419. Label x positions should also be checked against the old formula for a known label width, along with the y step of label height plus 2 between each label and its control.